The wheel pickers no longer agree on how they configure the shared wheel and selector. In the date picker, each wheel asks to hide its own selector with a `visible` flag, which is probably not the name `SelectorOptions` uses. The other pickers use their own mismatched names too. Every picker should use the same names, so the project builds, the wheels' own selector stays hidden under the overlay, and looping behaves as its comments say.

In the date picker, the year, month and day wheels each build their options with `SelectorOptions().copy(visible = false, endless = looped)`. The sibling pickers, such as the height, water, month and date-time pickers and `CommonPicker`, are settling on `enabled` and `endless` as the option fields. They are also settling on `selectorOptions`, `selectionIndex`, `itemCount`, `visibleCount`, `isEndless` and `onSelected` for `WheelView`, and on `isDarkMode` and `visibleCount` for `SelectorView`. So I'll switch all three date wheels to `enabled = false` and keep `endless = looped`. The intent is unchanged: the wheel's own selector is off because the `SelectorView` drawn last in the Box paints the highlight. I'll also check the rest of this file against those names.

The comment above `endless` is wrong. It says the year wheel loops by the count rule and not by `looped`, but `looped` also goes into the selector options. I'll rewrite it to say the wheel loops only when `looped` is set and `years.count() > visibleCount * 2`. I still need to confirm the year `WheelView` really gets both values. A test should pin down two things: the year wheel loops with default ranges when `looped` is true and not when it is false, and no wheel draws its own selector.